In `Phone.tap`, the test for "does this text read exactly as the target" (ignoring case and surrounding parentheses) is written out inline four times. It appears in both sort keys and twice in the view-versus-Compose-node decision. The copies are hard to read and could drift apart. I want the check defined once and reused, with tapping behaving exactly as it does today.

Right now `tap` gathers Compose nodes from every root. It sorts them so a node whose text reads exactly as the target comes first, then takes the first that `matches`. Views are sorted the opposite way and the last match is taken. The `when` then prefers the view when there is no node, when the target is an `#id`, or when the view reads the target exactly and the node does not. Each of those checks repeats the same `any { it.trim('(', ')').equals(target, true) }` expression. In the node check it appears in negated form, as `none`.

I'll add a small local function inside `tap` that takes a list of texts and captures `target`. A local function fits because the predicate depends on `target` and nothing else needs it, so a private member would add surface for no gain. The `none` case becomes the negation of the new `any`, which is equivalent. Both sort orders, `firstOrNull`/`lastOrNull`, and the `#id` branch stay untouched. Nothing outside this function changes. Existing tap tests should keep passing. The cases worth pinning down are a view whose text is exactly the target beating a Compose node that only contains it, and a parenthesised label like "(Save)" still counting as exact.